The sales test for receiving payment only covers the happy path. It checks that pressing Ok in the payment window, after typing 50,00 in Dinheiro for a 45,00 sale, confirms the sale and returns 5,00 change. Nothing checks that pressing Cancelar in that same window confirms nothing. A regression that treats cancel like confirm would go unnoticed, and a cashier backing out could end up with a sale recorded anyway. The test should cover both buttons against the same open sale.

Today the test builds a PaymentPanel for the open sale. It starts a Swing Timer that waits until the panel is showing, then types "50,00" into the LimitedTextField, clicks the button labelled "Ok" and hides the dialog. It then calls showDialog and asserts that the returned PaymentSession is not null and has a balance of 500. The simulated user is hard-wired to Ok, so the test cannot say anything about the Cancelar path.

I want both outcomes exercised on one sale, Cancelar first and then Ok. That checks that cancelling returns no session, and also that cancelling leaves the sale in a state where it can still be received normally afterwards. Copying the whole timer block for a second test would duplicate the fiddly Swing setup. Instead I'll pull the panel-and-timer code into a private helper that takes the sale, the client name and the button label and returns whatever showDialog returns. The existing test then becomes two calls to it, so I'll rename the test to reflect both checks and import assertNull.

Edge cases: the helper builds a fresh PaymentPanel each time, so no state from the cancelled dialog leaks into the second one except what the sale itself holds. That carry-over is exactly what I want to observe. The finally block still hides the window even if the click throws, so a failed lookup cannot hang the test. Returning null on cancel is what I expect from showDialog, but that still needs a look in PaymentPanel before I rely on it. The test should pin down that Cancelar yields null, and that a later Ok on the same sale still yields a session with 500 in change.